The common-part test class has no coverage of the plan chooser that opens from a shop grade. Nothing checks how its quantity counter steps, how the total price text is formatted, what happens when a plan without a count is picked, or which plan the confirm button reports back. The same class also carries its own copy of the stub location setup, which other test classes need too. I want the plan chooser's behaviour covered by a test, and this class moved onto the project's shared test setup, so location stubbing is defined in one place.

Today the test class sets its own stub location. It keeps a table of six system properties (latitude, longitude, province, city, district and address), saves each old value in a map before every test and puts it back afterwards. The project already has a shared test helper, `Harness.start()`, that I expect to set the same stub location. Keeping a private copy here means two places to update whenever the fix changes. So I am dropping the table, the saved map and the `@After` method, and the `@Before` method only calls `Harness.start()`.

That has a knock-on effect on `noFixShowsTheLocationErrorAndStoresNoArea`. It clears the latitude property and relied on the old `@After` to restore it. Without that method, a cleared latitude could leak into whatever test runs next in the same JVM. The test therefore keeps the value that `System.clearProperty` returns and sets it back in a `finally` around `startScreen()`. Restoring right after the screen starts, rather than at the end of the test, keeps the window small, and the assertions afterwards do not depend on the property. The return value is passed straight to `setProperty`, which rejects null. That is fine only because the helper has just set the latitude, so I should check that `Harness.start()` really does set it.

The main addition is a test for `SelectPlanPopup`. I build a bare `Activity` with Robolectric and a `NewShopGradeTypeBean` with type id "2". It holds two `ItemPrice` plans: "i1" with unit "1" and price "12.5", and "i2" with unit "2" and price "30". A small factory method fills the id, unit, price and a price string, so the test stays readable. The callback writes the chosen `ItemPrice` into a one-element array, so I can check afterwards what confirm reported.

Then the test pins down the behaviour. At first the total shows "￥12.5", the raw price with no reformatting. Pressing plus three times leaves the count at "3", which fixes the upper bound: starting from one, it should not go past three. The total then reads "￥37.50" with two decimals. Pressing reduce once gives "￥25.00", which also shows the counter really was three and not higher. So the formatting differs between the first render and later recomputation. I am recording that as it is, not judging it.

Next, clicking the second row of the plan list, using the adapter's own view for position 1, should disable the plus button and show "￥30". That is the raw price of a plan that has no count. Confirm should then hand back "i2". I look the views up by their ids in the popup's content view, including `et_count`, cast only to `TextView`, so the test does not depend on whether it is an edit field.

Only imports change besides this. `HashMap`, `Map` and `After` go. I need `Arrays`, the widget classes, `Activity`, `assertFalse`, the two beans and the popup. The class comment grows to mention the plan chooser. The existing area, member and cart tests keep running on the shared setup. If any of them relied on a property the helper does not set, it will fail, and that is worth confirming.